The collected-rooms view model and its sibling room view models are hard to read and maintain. Their return types and null checks use short, unclear names like `a0`, `Intrinsics.f` and `Intrinsics.e` instead of the standard RxJava and Kotlin runtime names. `UserManager` is imported from different packages in different view models. I want these classes to use the ordinary, recognisable types and helpers and one shared user-manager contract, with unchanged behaviour. Then they are easier to read, review and compile against the rest of the room module.

Today `CollectedRoomViewModel` returns `a0` from `deleteRemote` and `fetchPage`, and guards its inputs with `Intrinsics.f` and its results with `Intrinsics.e`. From how they are used, `a0` is the reactive single-value type returned by the `RoomApi` calls. `f` checks a parameter and `e` checks an expression value. The names themselves say none of this, so a reader has to infer it. `UserManager` comes from `app.main.module.base.manager`. `MyRoomViewModel` takes its `UserManager` from `app.main.core.base.service`, so the same concept reaches the room module through two unrelated paths.

The fix is to name things what they are. I'll use `io.reactivex.Single` as the return type and `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for the checks. I'll take `UserManager` from `app.contract` so every room view model depends on the same contract instead of a concrete module. I'm not wrapping or aliasing the old names. An alias would keep the confusion alive, and the real types are already what the rest of the code expects. The `.s(...)` and `.p(...)` operator calls on the API results stay as they are for now. The message strings passed to the expression checks stay verbatim, so the wording of any failure is unchanged.

Behaviour must not move. `deleteRemote` still sends `userManager.getUserId()` with the room id and turns a null room id into an empty string. It still replaces the API result with the passed item through `ItemCallable`. `fetchPage` still treats a null key as page 1 and maps through `RoomListMapper.INSTANCE`. The key method still returns an empty string for a null id, so rooms without ids still share one key. I'm leaving that collision alone here because it is not what this task is about. The constructor still rejects null `RoomApi` and `UserManager` arguments.

The same treatment has to happen elsewhere. `BlockChatListViewModel` and `BlockEnterListViewModel` need the same `Single` return types and renamed null checks. `MyRoomViewModel` needs the `app.contract` `UserManager`, `RxUtils` from `app.util`, and `getValue()` in place of `.d()` on its LiveData. The base classes declaring these abstract methods, probably `PositionalDataSource` and `BlockUserDiffCallback`, must declare `Single` too, or the overrides won't compile. Callers and DI bindings for `UserManager` probably also need checking.

A test should pin the unchanged contract. `deleteRemote` should emit exactly the item it was given and pass an empty string for a null room id. `fetchPage` with a null key should request page 1 with the given page size. The key method should return an empty string for a null id. Constructing the view model with a null dependency should throw.